When the party is wiped out in battle and a bought revive charge brings everyone back ("队伍全体复活"), the charge is deducted only from the running count and never written back to storage. On the next start, the stored value still holds the old charge, so a revive that was already spent comes back. The spent charge should be gone from storage as soon as it is used, so that reloading reflects the true number of remaining revives. The battle test should also check this, and the leftover debugging output in the test helpers should go.

In the lose branch of Battle's drawing code, when BS_LOSE_INDEX is 0 and CCanvas.isLive is above zero, the code calls setLive(), decrements CCanvas.isLive and sets PersonReliveTime to 1 to start the revive banner. Nothing persists the new count. The shop stores the charge when it sells it, through the canvas's isReliverms, and the next start reads it back with isReliveread. So after a revive the store still says one charge, and a reload restores it. The fix is to call CCanvas.canvas.isReliverms() right after the decrement, so the store matches the in-memory count at the moment the charge is spent. I could instead save at some later checkpoint, such as a game save or leaving the battle. But a player who quits straight after the revive would then get the charge back, so writing it right away is simpler and keeps the two in step.

The existing test sets CCanvas.isLive to 1 by hand and checks it drops to 0, which never touches the store. To model the shop properly, the test should call c.isReliverms() after setting the count, so the store starts with one charge. After the first loss it should still assert the "队伍全体复活" info. Then it should call c.isReliveread() and assert that CCanvas.isLive is 0. That way the zero comes from the store and not just the field. The rest of the test stays as is: the hero comes back above half life, and the second loss, with no charge left, proceeds to defeat.

I'm also removing the dump helper and its calls in fireUntil and until. It printed state and wrote screenshots under target/, which was only there to debug the test. The plain assertTrue calls are enough.